The dialog helper offers many interchangeable names for the same two dialogs. Loading dialogs can be opened through showLoading, showProgress, showLoadingDialog, showStatusDialog and others, and error or alert dialogs through showErrorDialog, showError, show or showConfirmDialog. Each caller picks a different name, so the screens read inconsistently and the helper is hard to maintain. The screens should all call the canonical showMessage and showAlertDialog entry points, and the redundant aliases should be removed.

In the account-closure reason screen, errors go through DialogUtils.showErrorDialog, and in one case through showErrorDialogWithMessage when the presenter supplies error text. The loading dialog comes from DialogUtils.showLoadingDialog. In the helper, the loading aliases and the show alias just forward to showMessage and showAlertDialog, and the showError aliases forward to showErrorDialog, so each screen only differs in which name it uses. The Fragment-host showAlertDialog already takes the same shape of arguments: host, error code, message, finishOnDismiss, and the trailing flags value that fills defaults. I can therefore switch each call to showAlertDialog and keep the arguments exactly as they are. That way the behaviour is the same, including the 2 and 3 flag values and finishOnDismiss set to true.

I'm retargeting callers and deleting the alias block. I'm not keeping the aliases as deprecated shims, because nothing gains from two names for one dialog. Every other caller has to move at the same time. That includes CheckAndConfirmFragment, NationalityFragment and the Fragment.showLoadingDialog extension, which keeps its public name but calls showMessage internally. A build should surface any caller I miss. The activity-level showErrorDialog that looks up a code in ErrorRegistry stays.

A test should check that the reason screen still shows an alert with the right code, optional text, and finish-on-dismiss for each error path. The generic error should still show with no code. The tracked loadingDialog should still be the instance that dismissLoadingDialogWhileFetchingReasons closes.